The binding classes for our layouts, ActivityWebBinding among them, still expose deprecated inflate and bind overloads that accept a raw Object "component". Nothing should pass a custom component here, and these overloads clutter autocomplete and invite misuse. Each binding class should offer only the plain entry points: inflate with a LayoutInflater alone, inflate with inflater, parent and attachToRoot, and bind with a View. Those should keep returning the same bindings as now, using the default data binding component.

Right now each public entry point in ActivityWebBinding forwards to a @Deprecated sibling and supplies DataBindingUtil.getDefaultComponent(). The three-argument inflate goes to a four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_web. The single-argument inflate goes to a two-argument form that passes null and false. bind(View) goes to bind(View, Object), which casts the result of the base bind(component, view, layoutId). The deprecated overloads do no real work of their own. They only pass the component through, so I can remove them without changing behaviour. I'll move the inflateInternal and bind calls into the surviving methods and pass getDefaultComponent() directly. I prefer this to keeping the overloads as private helpers, because each helper would have one caller and one line. The same holds for the other binding classes, such as FraMainOneBinding, ActivityCardIdBinding, ActivityBitmapSeBinding, ActivityCardBankBinding and ActivityImagePingJieBinding. All of them get the same treatment so the classes stay uniform.

Anything in the project that calls an overload with a component argument will stop compiling. I still need to search for such callers and change them to the shorter forms. Their results should match, as long as they passed the default component. Nullability annotations and return types on the kept methods stay as they are. A test should check three things for ActivityWebBinding: inflate(inflater) gives a binding whose root comes from activity_web and is not attached; the three-argument form respects attachToRoot; and bind on an already inflated view returns a binding of the right type.